On the fishing tab, each fish place can list its related guides as a strip of small avatar heads. Nothing checks this strip today, so a layout or click regression could go unnoticed. Examples: the second head clipped or squashed, or a tap opening the wrong page or none. I want an automated check that a place with two guides shows both heads fully, each at its intended 40dp size. It should also check that tapping the second head opens that guide's personal page for the right user. Guides are a way into people's profiles, so this path should stay working.

The fishing tab test class already drives the main activity through the fishing tab with a canned place list. It already checks that tapping a place opens the place detail page with the right id. The guide strip, the rv_guide_list inside each place item, has no coverage. The place JSON can carry a relationGuide array whose entries have an id, a user_id and an avatar. What matters here is the second entry. It is the one most likely to be pushed out of view or shrunk if the strip's width or item sizing is wrong, and the one where picking the wrong field (guide id vs user_id) would show.

I pin the screen to w360dp-h640dp-xhdpi so the expected size is exact. At xhdpi, 40dp is 80 pixels. I assert that both children of the strip report a global visible rect exactly 80 wide. That fails if a head is cut off at the edge or scaled down. The avatars are served through Backend.upload at 400×400 so the image loading path is real and does not collapse the views. I wait until the place name appears, find the strip by id and scroll it into reach before measuring.

For the tap, I reply to api/v2/user_page/user/32 with a certification_status whose org is 0. The click path probably asks the backend about the user before choosing a destination, so an organisation would go elsewhere. With org 0, the expected target is PersonalIndexActivity. I read the started intent from the application's shadow rather than the activity's, because the adapter probably starts the page with a context other than MainActivity itself. That still needs a quick look, but the application shadow catches either case. The extra "id" must be "32", the user_id, not the guide's own id of 2. Using two guides with distinct ids and user_ids is what lets the test tell those apart.

Only the test file needs new imports: Rect, ViewGroup and PersonalIndexActivity. No production code changes alongside it. The test documents and guards the behaviour the strip should already have.